Loader results across the voucher screens report their outcome as bare integers: 0 for success, 1 for a connection failure and 2 for maintenance. The meaning of those numbers lives only in scattered comments, so every producer and every `onLoadFinished` check has to repeat them by hand. A typo or a mismatched value would quietly send a result down the wrong branch. I want each status to have one shared, readable name used everywhere. The values and on-screen behaviour must stay exactly as they are now.

Today this fragment builds a `LoaderPayload` with a literal status in both async loaders. The vouchers list loader and the single-voucher info loader each use 0 on success, 1 when a `ConnectionException` is caught and 2 when a `MaintenanceException` is caught. The no-credentials branch opens the login screen and still returns 0. In `onLoadFinished` the `ASYNC_VOUCHERS` and `ASYNC_VOUCHER_INFO` cases test `getStatus() == 0` and `getStatus() == 2`, and connection failures fall through to the remaining branch. The comments are the only place that records what 0, 1 and 2 mean, and they have to be kept in sync with the code by hand.

The same convention is repeated in the base vouchers fragment, the active and inactive fragments, and the deal-children activity. Nothing ties a producer's "2" to a consumer's "2" except habit, and that is the real problem. I'll give `LoaderPayload` three named int constants, `STATUS_OK`, `STATUS_ERROR` and `STATUS_MAINTENANCE`, with the values 0, 1 and 2. Then I'll replace every literal status in constructors and comparisons with them. Keeping the exact values means behaviour doesn't move. That matters because some callers are probably not touched in this pass and may still compare against raw numbers.

An enum suggests itself, but I'm not going that way. `getStatus()` returns an int and the constructors take an int first argument, and changing that type would ripple through every caller, including ones I'm not editing now. There is also a subtlety with overloads. The deal-children activity calls the constructor with a result object, `new LoaderPayload(0, result)`, alongside the `(int, int)` form used here. If the constants are `static final int`, both calls resolve to the same overload as before. If they were boxed `Integer`, resolution could shift to the object overload, so they must stay primitive. As compile-time constants they also remain usable in switch cases if someone later switches on the status.

I'm deliberately leaving the second argument, the reason, as it is. Values like 1 and -100 come from mapping HTTP or service status codes: 200/400 versus anything else in the list loader, and 150 in the voucher-info loader. Those mappings differ between call sites, and the consumers read them with their own checks, so naming them is a separate decision. Mixing it in would blur this change. The existing comments that spell out "status 0 is success, 1 a connection failure and 2 maintenance" stay accurate, since the numbers are unchanged. They could be trimmed later, but they do no harm.

Besides this fragment, the other voucher fragments and the deal-children activity get the same substitution. The remaining files that construct or inspect a `LoaderPayload` status still need a look so no literal is left behind. A quick search for `new LoaderPayload(` and `getStatus() ==` across the project should catch them. Since only literals are replaced by equal-valued constants, any site I miss keeps working, just less readably.

A test should pin the three constants to 0, 1 and 2 so nobody renumbers them without noticing. It should also cover the loaders' mapping. A successful fetch yields `STATUS_OK`, a `ConnectionException` yields `STATUS_ERROR` with the expected reason for the status code, and a `MaintenanceException` yields `STATUS_MAINTENANCE` with reason 1. For the `onLoadFinished` side, a maintenance payload should still set `maintenanceModeVouchers`, and an OK payload should still clear both the server-down and maintenance flags.